The map screen's event handlers, including the one for social and POI updates, implement a one-argument callback interface from an unclear `function` package. They also compare ids through an unclear helper, `rz.k.a`. Neither is the standard Kotlin type or equality, so the handlers cannot be passed directly to Kotlin code that expects an ordinary one-argument function, and the comparisons are hard to read and check. The handlers should be usable as standard Kotlin function objects and should use standard null-safe equality. Moved-POI, post-replacement, verified-school and barrage routing behaviour must stay exactly the same.

Right now `MapSocialEventHandler` implements `Function1` imported from `function`, not the Kotlin interface. Every equality test in it goes through `rz.k.a`. That includes comparing the previous POI's id with the new `poiId`, finding a `PoiOnMap` by id in the view model's `poiList`, matching `PostModel.getPostId()` against the event's post id, checking the `verifiedSchool` setting against the current school id, and deciding whether a barrage's school is the current one. From how it is used, `rz.k.a` is a two-argument equality check that probably tolerates nulls. Its name says nothing, though, so I want to confirm it really is plain null-safe `equals` before I swap it.

The need comes from the interface mismatch. The marker adapters already hold `Function1<? super PoiOnMap, …>` callbacks, and Kotlin code hands lambdas around as `kotlin.jvm.functions.Function1`. A handler built on a look-alike interface from another package won't fit those call sites without an adapter. So I'm moving this class, and its siblings across the map package, to `kotlin.jvm.functions.Function1`. The sibling handlers, marker adapters and drawable callbacks get the same import change. Where a callback's return type names `fz.m`, it becomes `kotlin.Unit`, so the generic signatures line up with what Kotlin callers pass.

For the comparisons I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. That is exactly what Kotlin's `==` compiles to: true when both are null, false when only one is, and otherwise `equals`. I prefer it to `java.util.Objects.equals`, which behaves the same, because it keeps the class in the same vocabulary as the Kotlin interface it now implements. It also matches what the other handlers in the package will use. Writing a wrapper or keeping the old helper around would only preserve an opaque name. I'm leaving `gz.r.l0` and the other helpers this file still uses alone; they are outside this task.

The edge cases are all about nulls, because ids come straight from models. `previousPoi.getId()` might be null while `poiId` is set. Under null-safe equality that counts as "moved", which is what happens now, provided `rz.k.a` really is null-safe. When the previous POI or its id is null, `previousPoiId` falls back to the empty string. The lookup then compares that against map ids, and only an empty-id entry matches. In the post loop, a matching post is replaced by `data.post`, and if that is null the post is dropped. The equality change must not alter which posts match. The odd `== true` on the moved-POI condition is harmless, and I'm not touching it.

Beyond the files already in scope, I need to look for any other implementers or callers of `function.Function1`. A cast or `instanceof` against the old interface would quietly stop matching once these classes implement the Kotlin one. The same goes for places that still type a callback's result as `fz.m` while the adapters now say `kotlin.Unit`.

A test should pin down several behaviours. A post whose POI id changes has its old POI looked up and its replacement merged into `poiList`. A post staying on the same POI swaps the matching `PostModel`, or removes it when the update's post is null. A verified user whose `verifiedSchool` equals the current school takes the chat path. A barrage for the current school is queued in `pendingBarrages`, while one for another school is not. Each check should also include a null-id case, so equality semantics are proven unchanged. Finally, the handler should be accepted wherever a `kotlin.jvm.functions.Function1` is expected.